The measure and layout code for basic list components, and the divider drawing for card list rows, carry several local values that only rename another value: a copy of the measured line count, a copy of the start column width, a copy of the max width, and fallback start and end values for the divider. They make the math harder to follow. I want these aliases gone, with layout, placement, the reported divider start and the divider drawing behaving exactly as before.

In `BasicComponentLayout`'s measure block, `safeLineCount` only copies `measuredLineCount` and is used once, in the call to `startActionVerticalMargin`. `finalContainerWidth` copies `totalMaxWidth`. `centerStartPx` copies `startColWidth`, which is `startW + startSpacingW`. Between them, the width aliases are then used in the reported divider start, the `layout` call, and the center and end placements. So a reader has to trace three names back to their sources before trusting the placement math. None of them adds a coercion or a guard. "safe" in `safeLineCount`, for instance, suggests a clamp that is not there, and that is misleading.

I plan to inline each alias at every place it is used instead of renaming it. The originals already have clear names, and the comments already explain the math. That means `startActionVerticalMargin(compactLevel, measuredLineCount)`, `layout(totalMaxWidth, desiredContainerHeight)`, center placed at `startColWidth`, and end at `totalMaxWidth - endPlaceable.width`. The reported `dividerStart` becomes the start inside padding plus `startColWidth`. I'm leaving `finalMeasuredHeight` alone for now. The width copies are the ones that appear in several places.

The divider modifier has the same pattern. `fallbackStart` is just `inset`, and `fallbackEnd` is `size.width - inset`. I'll inline both. A negative `dividerStart` still falls back to the inset, the `end <= start` early return stays, and RTL mirroring is untouched.

Nothing changes semantically, so existing layout tests should still pass. A useful check is to pin the center x at the start column width, the end slot flush with the max width in both LTR and RTL, and `dividerStart` equal to start padding plus start column width. On the drawing side, check that the divider spans from inset to width minus inset when `dividerStart` is negative.